The "Choose another Google account" button is meant to let the user pick a different Google account. When the device already has an account that can sign in without UI, tapping it instead signs that account in at once and never shows the account picker. So a user with a granted account cannot switch to another one from the login screen. The button should always open the account picker and sign in whichever account the user chooses there.

Today GoogleSignInContract overrides getSynchronousResult, which calls GoogleAuthClient.immediateSignIn(). That method starts client.silentSignIn() and, if the returned Task is already complete and successful, hands back a GoogleSignInResult.Success. The activity-result machinery then skips createIntent, so no picker activity starts. Silent sign-in is a separate path already: signIn() awaits silentSignIn() for the no-UI case. So the contract's shortcut duplicates it and defeats the one place where the user wants the picker.

I will drop the getSynchronousResult override so the launcher always goes through createIntent with signInIntent() and parseResult. Then immediateSignIn has no callers, and I will delete it along with the now-unused Task import. I could keep it but add a flag to the contract, but nothing else needs a synchronous result, and signIn() still covers the silent case. The KDoc on both classes has to drop the claim that the launcher returns at once and starts no activity. It should now say the contract shows the picker even where the account could sign in silently. A Robolectric test should tap "Choose another Google account" and assert that an activity was started for result. It then feeds back RESULT_OK with that intent and waits for a login success, which pins down that the picker is no longer bypassed.